The step finders are inconsistent in how they decide whether a step is worth reporting. FishFinder uses one check, other finders use an "isEmpty" check whose name says the opposite of what it means, and the grid model imports point at a package path that is being retired. I want every finder to use one clearly named "does this step eliminate anything" check and one model package, so the code is readable and compiles against the consolidated layout.

In FishFinder, both the ALS-XZ loop and the ALS-XY helper build a PuzzleStep (AlmostLockedSetXzWing, AlmostLockedSetXyWing) and report it through listener.addStep only when step.isValid() is true. Elsewhere, finders like NakedSubsetFinder and HiddenSubsetProducer gate on isEmpty() being true, which reads backwards. The fix is to move PuzzleStep to a single predicate, hasCandidates(), meaning the step carries eliminations. I'll call it at both FishFinder sites so the meaning stays "report only steps that remove something." I'm not inverting any condition here, because isValid() was already the positive check. The Cell, CellLookup, Grid2 and Unit imports move from the grid package to the model package, matching the other finders.

Since isValid() and isEmpty() go away or get renamed, every finder has to be updated together. AlmostLockedFinder, NakedSubsetFinder, FishStrategy, HiddenSubsetProducer and LockedCandidatesStrategy all need it, and the findHints and getProducerName renames to check and getTitle need it too. I should check that hasCandidates() returns true exactly when the elimination map is non-empty. A test should confirm that an ALS-XZ or ALS-XY configuration with no eliminations adds no step, and that one with eliminations adds exactly one.